The test helper `ScreenTests.offMain` runs work on a background thread by creating a new single-thread executor on every call and never shutting it down. Each call therefore leaks a thread across the test run. The helper should release its thread once the work is done, times out or fails.

Right now `offMain` calls `Executors.newSingleThreadExecutor()`, submits the callable, and waits for it with `get(20, TimeUnit.SECONDS)`. The executor is never shut down. Its worker thread is non-daemon and stays alive after the task ends, so every screen test that goes off the main thread adds another idle thread. That can probably keep the test JVM from exiting cleanly, or pile up threads in long suites. The fix is to hold the executor in a local `ExecutorService` and call `shutdown()` in a `finally`, so cleanup happens on success, on `ExecutionException` and on `TimeoutException` alike.

I could have used one shared static executor, but a fresh one per call keeps calls isolated, so I'm keeping that. I'm using `shutdown()` rather than `shutdownNow()`, which means a task that times out is not interrupted. The caller still gets the timeout, and the thread exits once the task finishes. A test could check that the number of live threads does not grow across repeated `offMain` calls.